When building the CSV parser fails partway, for example on a bad charset or an error while the reader is being set up, the file stream opened on the CSV file stays open. Each failed open leaks a file handle on the databank file. Failures should release the file.

In createParser the FileInputStream is declared inside the try block, so the catch cannot reach it. The catch closes m_parser when it is non-null, but the stream may not yet be wrapped by anything the parser owns. A failure after the stream opens and before m_parser.setReader(reader) completes probably leaves the handle open until garbage collection. I'll hoist fis out of the try, initialized to null. In the catch I'll close it alongside the parser.

The null check covers a missing file, since the constructor throws before fis is assigned. The existing IOException versus wrapped-exception handling stays. I'll swallow an IOException from fis.close() so it doesn't mask the original failure. If the parser has already taken the stream, closing it twice should be harmless for a FileInputStream. A test could count the process's open handles on the CSV file after a failed open and expect zero, the same way the index-handle check counts them.